The restart lambda for the profile detail content calls helpers under names like RecomposeScopeImplKt.a, ProfileDetailScreenKt and Unit.a, and passes no trailing defaults argument. These do not match the real Compose and Kotlin API or the content function's current home and signature. The lambda needs to compile and recompose correctly again.

Today the lambda's invoke casts the composer, forces bit 0 on the stored changedFlags, and re-calls ProfileDetailContent with all captured fields. It goes through RecomposeScopeImplKt.a and returns Unit.a. Those short names are not the runtime's public API. The real names are updateChangedFlags and Unit.INSTANCE. The content function now lives in ProfileDetailScreen_2Kt and takes an extra trailing int for defaults, so the current call points at the wrong class and has the wrong arity. The sibling restart lambda for ProfileDetailScreen needs the same fix. It moves to ProfileDetailScreenKt_3Kt and gains a trailing 0.

I keep the flag handling exactly as it is: changedFlags | 1, passed through updateChangedFlags. I pass 0 for the defaults mask, because every parameter is captured explicitly and none rely on defaults. A test should restart the scope and check that ProfileDetailContent gets the captured values, a changed word with bit 0 set, and a defaults mask of 0.